The alarm report test only covers a single photo picked from the album, so two paths users take every day go unchecked. First, after one photo is attached, the add tile should still open the photo dialog, and choosing to take a picture with the camera should attach that shot too. The form holds at most two photos, and both must reach the server with the report. Second, opening a filed report again from my reports should show its handling page with its level and offer edit and delete. Both flows need to be pinned down so regressions surface.

Today the report scenario lays out the image grid and taps the add tile. It picks one album photo from a DCIM folder under a faked external storage root, then asserts two adapter items, meaning the photo plus the add tile. On the server side it reads the first fileList entry's fileUrl and expects a 4-byte stored file. That proves one upload. It says nothing about a second photo, about the camera path, or about how the grid behaves once it is full.

I want the helper to go on after the album pick and attach a camera shot. I lay the grid out again, take the add tile from the child at position 1 and assert it is shown, then click it. In the dialog I choose the take-photo entry. The captured intent carries MediaStore.EXTRA_OUTPUT. Robolectric has no camera app, so I write a small file with AppHost.photo, register its stream on the shadow content resolver for that Uri, and deliver RESULT_OK. After idling, the grid should still hold two items. This time they are the two photos, with no add tile left, because two is the most the form takes. That one count covers both the second attachment and the limit.

The add tile is the part I most want to exercise. In AlarmCenterActivity the click handler now recognises it through OrderAppendixAdapter.ADD_TAG on the attachment's summary instead of an "image_add" type. If the report form shares that adapter, a stale check there would probably leave a tap on the tile after the first photo doing nothing. Whether the report form's handler matches still needs a look. The test catches that case either way, because it needs the dialog to open a second time.

The server assertions change too. With two uploads of different content, one byte-length check on the first entry no longer fits. I assert that fileList has exactly two entries and that each fileUrl is a key in the server's stored files. That shows both photos were uploaded and linked to the alarm, without tying the test to the exact sizes the helpers produce. The other checks on alarmLocate, remark and organs stay as they are, and so does the check that the form finishes.

I also extend the my-reports part. After the new report is listed under its type, I tap its row, launch the next screen, and wait for the page to fill with text. Then I expect tv_violation_level to be visible and read 整改中. tv_confirm should be shown with the common edit label and button_cancel with the common delete label. Waiting on non-empty text before reading the level covers the asynchronous detail load. Checking isShown, and not only the text, catches buttons that are present but hidden for the report's own author.

The event handling tests get a matching case for rectification. There two album photos leave three grid items, because that screen evidently allows more than two. So the "the most the form takes" wording belongs only to the report form. New imports are needed here for Uri, MediaStore, View, JsonArray, File and FileInputStream.